On the Bajaj Auto Finance (Customer Model) screen, initiating a payment never reaches the OTP step. When loading the form or the customer's demand fails, the reason is never shown to the user. The extras the caller passes when launching the screen are also ignored. The screen should show the failure message recorded during loading. It should also take the super merchant ID from the launching intent (extra "SUPER_MERCHANTID") so the payment can continue to OTP collection for the right merchant. Without these, the flow is a dead end for users.

Today `showPendingMessage` only looks at `SessionData.pendingMessage`. The loading task reports its failures in `SessionData.error_message`: its own documentation says a rejected or failed reply returns null with the reason there. So the dialog check never fires for those failures and the message is silently lost. I'll point `showPendingMessage` at `error_message`, and clear that same field once the dialog is built. The existing ordering stays, so the message counts as consumed even if `show()` throws. Other code that still writes `pendingMessage` probably needs a look, so nothing is left orphaned.

In `onCreate`, the screen builds a fresh `new Intent()` and reads latitude and longitude from it. Those reads always return the defaults, because that intent is empty. Switching to `getIntent()` makes the launch extras visible. I'll add reading "SUPER_MERCHANTID" into a public int field so the click handler can pass it along with the first form value, the amount and the mobile number to the OTP collection. That handler currently ends in `throw null`, and the load task currently throws on every parsed reply. Both are being fixed alongside, so the field has a consumer. The latitude and longitude values are still discarded after being read, which I'm leaving alone here.

If the caller omits the extra, the ID falls back to -1. Downstream code should probably treat that as "not supplied" rather than a real merchant. A test should cover two cases. First, launching with "SUPER_MERCHANTID" stores that value, and launching without it gives -1. Second, a non-empty `error_message` produces the alert dialog and is reset to empty, while an empty or null one leaves the screen without a dialog.